The test viewBorderAndShortcutsFollowTheirArguments builds raw AWT mouse events inline to drive a WaveformView: first an enter, then a button-one press at (50, 50). That setup is verbose and repeats low-level event construction that other tests probably also need. The test should drive the view through the shared Program test helpers instead, so the intent stays readable and the behaviour checked stays the same.

Right now the test dispatches a MOUSE_ENTERED event and then a MOUSE_PRESSED event with click count 1 and BUTTON1, both at (50, 50) on the view. It then asserts that the listener receives 5 and then 70, and that the view is not snapping. Building these MouseEvent objects by hand clutters a test that is about settings and routing, not about AWT plumbing. I plan to swap both dispatches for a single call, Program.mouse(view, 0, 50). The Program class already holds helpers like sine. I assume this helper sends the same enter-then-press pair at the same spot. What the 0 argument means needs a look in Program. It could be a modifier mask, a button or a sequence index. Whatever it is, the call has to reproduce exactly what the test sends today.

The call may throw a checked exception, probably because it runs work on the event thread and waits for it. So the test method gets throws Exception, and the MouseEvent import goes away. The existing assertions stay as they are. Together they confirm the helper still yields a selection event of type 5 followed by click id 7, and that the view is not armed. If the helper sends events at a different point or in a different order, the expected list [5, 70] will fail.